The Hilt view-model key-set factories, such as MerchantVMKeySet, refer to Dagger's annotations, factory interface and null check through short, unclear names like e_2, r_2, s_2, h_2 and p_2.f. A reader can't tell what each one is. These classes should use Dagger's real public names so they are readable and line up with the rest of the code.

Right now MerchantVMKeySet is annotated with e_2, r_2 (with the HiltViewModelMap.KeySet qualifier string) and s_2. It implements dagger.internal.h_2<String>, and keySet() wraps MerchantVMKey.provideKey() in p_2.f. None of these names say what they do. From how they are used, they correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'll switch to those real names. Behaviour stays the same: keySet() is still derived from provideKey() on every call, the qualifier value string is unchanged, and the lazy holder in create() is left alone.

I considered aliasing the short names instead, but Java has no import aliasing. Partial renames would also leave the unclear names in place. The sibling factories need the same treatment: GoodsVMKeySet, SupplierChoseVMKeySet, InitiatePurchaseVMKeySet, StoreVMKeySetFactory, MerchantRegisterVMKeySetFactory, and the VM factories like GoodsVMFactory. Otherwise the two naming styles would be mixed. A test should pin that keySet() returns exactly provideKey()'s string and that get() matches it.